Some local variable names in the JSON parsing and dialog code are misleading. In MainActivity the meaning text read from the "m" key is held in a variable called `names`, which is confusing when reading or editing the code. The wanted outcome is clear, consistent names, with no change in behaviour.

In MainActivity's loop over the JSON array, each entry's "b", "t", "m" and "q" fields are read into locals and passed to the MeaningItem constructor. The "m" value is the meaning text, but it sits in a local named `names`. That invites misreading, especially next to DetailsActivity, where the same field is parsed into `meaning1`. I'll name it `meaningText` in both places so the parsing code reads the same way. In DetailsActivity I'll also rename the single `items` object to `item`. In the Options dialog, the menu entries array is still called `LANGUAGESARRAY`, so I'll rename it to `optionItems`.

These are pure local renames. The argument order into MeaningItem and the trim-and-default-to-empty handling stay the same, so nothing can change at runtime. There is no new behaviour to test. A build, plus a quick check that meanings still list and display correctly, is enough.